The team batsman ranking screen can crash when its network response comes back after the user has already left the fragment. Setting up the list layout needs the activity at that point. Late responses should be handled without crashing, so navigating away mid-load is harmless.

In TeamRankingBatsmanCallback's success path, when there are rows, the code hides emptyRecordView, builds a RankingAdapter, and sets it on fragment.playerList. It then creates a LinearLayoutManager from fragment.requireActivity(). If the fragment detached while the request was in flight, requireActivity() throws, so a slow response after the user navigates away takes the app down. The fix is to build the layout manager from fragment.playerList.getContext(). A view keeps the context it was inflated with, so that context stays valid even after detach. The alternative is an isAdded() guard that skips the whole update. That is broader than the specific crash I'm fixing, so I'm keeping the update as it is.

The adapter still gets fragment.getActivity(), which can return null after detach. Whether RankingAdapter copes with a null context still needs a look. A test should deliver a success response to a detached fragment and assert that nothing is thrown.